Once the record of already-sent reminder notifications grows past its 256-id cap, trimming can drop ids of reminders that are still current. Those reminders then notify again, even ones the user already dismissed. Current reminders should stay remembered, so each notifies only once.

In both places where ReminderNotifications stores its state, the "sent" set is capped by turning sentIds into a list and keeping its last 256 entries. This keeps whatever happens to be last in iteration order. sentIds is probably built from a string set read from preferences, so that order likely has nothing to do with which ids still matter. A current id can land in the dropped part, fall out of "sent", and then not be skipped on a later run. Its notification comes back even if the user dismissed it.

My fix is to order the set before trimming. I sort with sortedBy on whether each id is in currentIds. Non-current ids sort first and current ids last, so takeLast(256) keeps current ids ahead of stale ones. The sort is stable, so order within each group does not change. I prefer this to a larger cap, because any cap could still drop a current id. If there are more than 256 current ids, some are still dropped; the cap allows no better. Both store paths need the same change.

A test should fill "sent" with more than 256 ids, with the current ones placed early. It should then check that after storing, every current id is still in "sent" and none of them notifies again.